When either Facebook request in the ROG Facebook login flow fails at the network level, nothing visible happens. Any progress indicator stays up and the user gets no explanation. A failed request should end that waiting state and show a short message asking the user to try again.

Both Retrofit callbacks in RogFacebookLoginController have an onFailure that only builds a StringBuilder from t.getMessage() and throws it away. It doesn't even log anything. So when a call fails, whether it returns ROGFacebookModel or ROGFacebookLoginIdPrfModel, the screen is left stuck in whatever loading state the activity started. The activity already exposes A3(). Its name is unclear, but it is probably what hides the loader, and calling it is simpler than inventing a new callback interface for failures.

In each onFailure I'll cast context to ROGFBIDProofActivity, call A3(), and show a long Toast that says "Sorry, something went wrong. Please try again." The cast assumes the controller is only ever created with that activity as context, and I still need to confirm that at every call site. The callback also runs after the activity may have finished, which is worth keeping in mind. A test should simulate a failure for each call and check that the loader is dismissed and the toast appears.